HrScanUi still calls three helpers, checks.Intrinsics, helpers.ComposeUpdater and strings.StringFormatter, that the rest of the ui3 screens are moving away from. Its equality, hashing and string form should go through the same shared helpers the neighbouring UI classes now use. The package then depends on one set of utilities, and HrScanUi's output stays exactly as it is today.

Today HrScanUi compares found with Intrinsics.areEqual and then checks scanning and hint. Its hashCode adds Boolean.hashCode(hint) to ComposeUpdater.hashBoolean(found.hashCode() * 31, 31, scanning). Its toString builds "HrScanUi(found=…, scanning=…, hint=" and hands it to StringFormatter.finishBoolean with hint and ")". The other screens in this package, such as PrivacyPromptContent, RunCardContent and RaceScreenContent, are switching to kotlin.Unit, kotlin.jvm.functions and the shared b.i_2 formatter, so this class should follow. I'll call kotlin.jvm.internal.Intrinsics, B0.w_2.hashBoolean and b.i_2.finishBoolean by their full names and drop the three imports. The B0 and b package names are short and unclear, so full names make it obvious which helper each call reaches. The EmptyLists import stays.

The risk is a change in meaning rather than in compiling. I still need to confirm that B0.w_2.hashBoolean and b.i_2.finishBoolean take the same arguments and behave the same as the old helpers. A test should pin down that equal instances compare equal and hash alike, that flipping scanning or hint breaks equality, and that toString gives exactly the same text as before.